In MemberGroupsAdapter, the toast that confirms removing a member is called with a bare 0 as its duration. Readers cannot tell what that means. The call should state its duration with the standard Android toast constant so the intent is obvious, matching the sibling member and people adapters.

After a member is removed, the adapter updates ArrangeWork.instance.text_member with the new userListCount. It then calls Util_G.DisplayToast(R.string.alert_23, 0) and notifies checkClickListener when the count is zero or less. The 0 is a magic number. I expect Util_G.DisplayToast forwards it to Toast.makeText as the duration, but I still need to check that. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the same behaviour and makes the meaning plain. I considered giving DisplayToast a short-duration overload, but that means changing a shared helper to fix a readability issue. The constant is the smaller step.

The same bare 0 appears in MemberAdapter, PeopleGroupsAdapter and PeopleAdapter, so I'll change those too for consistency. Each file needs the android.widget.Toast import. The count update and the check listener stay as they are. No new test is needed beyond confirming the toast still shows briefly.